The private helper in PathBuilder that resolves a named location into a Point takes a parameter called endPoint. The helper is used for both ends of a route, and it has an isStartPoint flag, so the name suggests it only handles destinations. That misleads anyone reading the seat, entrance, parking and facility branches, or the "Fail to find point for" log messages. Please rename the parameter so it describes any point, start or end. This is a readability cleanup only. Behaviour, lookup order and log output must not change.

Right now getPoint(endPoint, isStartPoint) takes a string and works through a fixed chain of checks. An empty string or CURRENT_LOCATION_ENDPOINT gives the current location, indoor if the last LocationEntity has a mapId above zero and outdoor otherwise. MY_SEAT_ENDPOINT gives the seat section's coordinates. A prefix of ENTRANCE_ENDPOINT is looked up among the entrances for currentSection. A prefix of PARKING_ENDPOINT is matched against the parking overlays. Anything else goes to the first facility whose title is exactly equal. Each lookup branch logs "Fail to find point for " plus the name when nothing matches.

The trouble is only in the name. The method has an isStartPoint flag, and the seat branch notes that only the start point updates startSection. So callers clearly pass start points as well as destinations, and calling the argument endPoint contradicts that. The constants being named *_ENDPOINT probably helped the name spread. A reader looking at the seat branch may wonder why an "end point" could be the start.

I'm choosing pointName. It is neutral about direction and says the value is a name to resolve, not a Point object. I could rename the constants or split the method into separate start and end versions instead, but that reaches further: the constants are probably used by callers and UI code, and splitting would duplicate the whole lookup chain. A parameter rename stays inside the method and carries no risk to callers, because Java call sites do not depend on parameter names.

The rename has to be complete. Every use moves to pointName: all three equality checks, the startsWith and replaceFirst calls for entrances and parking, the facility title comparison, each Point constructor that takes the name, and the three log lines. The seat branch builds its Point from section rather than the name, and that stays as it is. The javadoc above the method talks about ordering and never names the parameter, so it still reads correctly. I also want to check for any @param tag or local variable that might clash, and grep the rest of the class for similar naming in the callers. The neighbouring tidy-up in SeatManifestDatabase, where a seat list was called rows, is the same kind of fix, but it has no effect on this method.

Nothing in the edge cases changes, and I must not let the rename quietly "fix" anything. The empty-string case still goes the current-location way. A facility titled to match MY_SEAT_ENDPOINT, or with a title starting with the entrance or parking prefixes, still can't be reached, as the doc comment says. The null returns after logging stay. The possible nulls from getLastResult and getLastKnownLocation are untouched.

A test should pin down that behaviour is the same after the rename. That means the current-location branch picks indoor or outdoor by mapId, the name is kept on the returned Point for the current-location and facility cases, entrance and parking prefixes are stripped before matching, and a miss returns null with a log message that still includes the name given.